The broadcast action names used by the local push and messaging plumbing are typed out as raw strings in several places, including the login screen, the main screen and the push message screen. The same strings appear in the receiver's filter registration, in the equality checks inside onReceive and where broadcasts are sent. One typo in any copy would quietly break delivery between screens. I want every screen to refer to a single shared definition of these action names and extras keys, so they cannot drift apart. The Android 6.0 version check should also read clearly. Behaviour must not change.

In LoginActivity, registerMessageReceiver builds an IntentFilter at SYSTEM_HIGH_PRIORITY. It adds seven actions as string literals: MESSAGE_RECEIVED, CLEAR, CAPTURE, LOGINOUT, UPDATE1, UPDATE and UPDATE2, each under the "com.nornerex.webapp." prefix. The MessageReceiver then compares intent.getAction() against the same literals, typed again. When the activity has stopped, it also sends a "MESSAGE_ACTIVITY_onDestroy" intent built from yet another literal. PushMessageActivity listens for that onDestroy action and rebroadcasts the capture action, so both sides of that round trip depend on hand-copied strings matching exactly. Nothing checks that they do. A mismatch simply means the receiver never fires.

The root cause is that the action names have no single owner. The jpush package already holds the LocalBroadcastManager that every screen uses, so a constants holder there, PushConstant, is the natural home. It would hold the action strings and the extras keys "message" and "extras" that MainActivity reads. I am choosing plain static final String constants over an enum or a helper that builds the filter. An enum would still need .name() or a mapping to feed addAction and new Intent. A shared filter builder would hide the fact that the screens deliberately register different subsets. MainActivity registers five actions, LoginActivity registers seven, and PushMessageActivity registers GETLOCATION and onDestroy. Constants keep each screen's list explicit and change nothing at runtime.

The constant values must be byte-for-byte identical to the current literals. That includes the odd mixed case of "MESSAGE_ACTIVITY_onDestroy", because whatever sends these broadcasts has to keep matching. I will keep that constant's name in the same casing so searches line up. The JPush receiver side, and anything else that sends these actions, probably still uses literals. I need to search the project for "com.nornerex.webapp.MESSAGE_" and move those callers over too, or at least confirm they match.

While I am editing those lines, I will replace Build.VERSION.SDK_INT > 22 with >= Build.VERSION_CODES.M in both LoginActivity and MainActivity. M is 23, so the condition is equivalent and the comment "安卓6.0以上" now matches the code. MainActivity and PushMessageActivity call setPriority(1000) directly. I will switch those to IntentFilter.SYSTEM_HIGH_PRIORITY, which has the same value, to match LoginActivity. Priority probably has no effect through a local broadcast manager anyway. A related cleanup belongs in the same pass: the getSharedPreferences("location", 0) calls in PushMessageActivity and BaseAgentWebActivity become MODE_PRIVATE, which is also 0.

In LoginActivity, the UPDATE2 branch logs a URL assembled from fileUrl but opens intent.getStringExtra("url"). That "url" key is not an action string, so it stays as is for now. Whether it belongs in PushConstant can wait.

For tests, a unit test should assert that each PushConstant value equals the expected literal, so a later rename cannot silently break senders outside the app code. A Robolectric-style test would send each registered action through LocalBroadcastManager. It should check that the corresponding branch runs, for example that CLEAR triggers the cache-clear toast. It should also check the round trip: a stopped LoginActivity sends onDestroy, PushMessageActivity finishes and then rebroadcasts CAPTURE.